When an order's WeChat or Alipay payment request comes back with something other than the expected JSON, such as an HTML error page, the order screen fails. The parse error escapes the response handler and the loading overlay never goes away. A bad payment answer should close the loading and leave the user on the order list, just as a refused payment does.

In the `case 101` handlers for both pay requests, the code passes `response.get()` straight to `gson.fromJson` and then reads `model.result`. If the body is an HTML page, Gson throws. That exception skips the rest of the handler, so the branches that call `dismissLoading()` never run: the WeChat `else` branch and the Alipay call that comes after `doAliPay`. The dialog stays up, and the exception probably reaches the app. An empty body is a quieter case: Gson likely returns null, and then `model.result` throws a NullPointerException instead.

I'll start `model` as null, wrap only the parse in a try/catch, and test `model != null` before checking `result`. That way a bad body goes down the same path as a refused payment, with no special handling. I could catch just Gson's syntax exception, but a broad catch around one call is simpler and covers other parse failures too. The test should give both endpoints an HTML error body, tap pay for WeChat and then for Alipay, and check after each that the latest dialog is not showing and `MyOrderActivity` is still on top.